When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. Listeners then get a "playlist not loaded" broadcast while the status still says loading, so the UI cannot tell a failure from work in progress and may wait forever. A failed load should report a loading error.

Also, when an expand is cancelled, the service sends the cancellation error and then keeps going through the rest of the expand path with a null playlist. A cancelled expand should stop right after reporting the cancel.

In the load path, the code calls `playlistLoader.load(this, filename)` and only sets a status when the loader is neither cancelled nor failed. In that case the status becomes FRESH or STALE depending on age. If `hasFailed()` is true, nothing is set, so the caller's LOADING status stays. The handler then sees a null playlist and broadcasts BROADCAST_PLAYLIST_NOT_LOADED with the status still LOADING, which contradicts the "not loaded" message. I'll add an else branch: when `hasFailed()` is true, set ERROR_LOADING.

Cancellation keeps its current path, where the loader returns null without a status change and the caller reports the cancel. A FileNotFoundException still maps to NOT_FOUND through the existing catch. The comments in load and at the null-playlist branch need rewording. That branch's comment should now list the statuses as STALE, NOT_FOUND or ERROR_LOADING. Whether the cancel check ahead of it reliably catches a cancelled loader still needs a look.

In the expand path, when `this.cancelled` is true, the code sets CANCELLED_EXPANDING, broadcasts the error with `playlist.id`, and sets `playlist = null` so the following `else if (playlist != null)` is skipped. Whatever runs after that block still runs, which is probably why `playlistId` was captured "after playlist is set to null". I could keep the null-out and add guards further down. Returning straight after the broadcast is simpler and makes the cancel final. The comment on `playlistId` then just says it is captured for later error broadcasts.

Tests should cover three cases. A loader whose `hasFailed()` is true and which does not throw should end in ERROR_LOADING, and the not-loaded broadcast should carry that status. A cancelled expand should send exactly one error broadcast with the playlist id and leave CANCELLED_EXPANDING as the final status. A normal load should still end in FRESH or STALE.